The RTM client layer refers to several different message and callback types. The client interface, the dispatcher and the Agora-backed client disagree on signatures, so the overrides no longer line up. Every client and room sender should share one message type and one result-callback type, so the module builds and callers can pass messages between them.

Today IRtmClient declares login and sendMessageToPeer with RtmResultCallback, and its default createMessage returns an RtmTextMessage. AgoraRtmClient overrides those methods with ResultCallback2 and PeerMessage instead. Those overrides cannot match the interface. The room side and the login manager also need to work with one consistent pair of types. I am settling on RtmMessage2 and ResultCallback5. The room dispatcher moves to that pair as well, and the Agora client reads message.text, id and toUid from it. Choosing the pair the rest of the code moves to means fewer files need adapting than keeping RtmTextMessage would. Only the imports, the signatures and the type the default createMessage constructs change in IRtmClient.

The default createMessage keeps its behaviour. It still just wraps id, toUid and a possibly null content, with no rejection of empty messages. Blank text is filtered later, in RtmRoomDispatcher.sendMessage. RtmClientDispatcher and every other IRtmClient implementation must switch too. Tests should check three things: createMessage with null content yields a message whose text is null; RtmClientDispatcher passes the same callback to each client; and blank text never reaches a room.